If the user leaves the splash screen before the two-second delay ends (by pressing back, for example), the delayed routing still runs afterwards. It can then start the next screen or touch the finished activity. Closing the splash screen early should cancel that pending routing.

Right now SplachActivity creates a fresh anonymous Handler inline and calls postDelayed with SPLASH_DISPLAY_LENGTH. It keeps no reference, so nothing can cancel the runnable. That runnable captures SplachActivity.this and calls NetworkUtils.isNetworkConnected on it, then routes onward. If the activity is destroyed during the wait, the runnable still fires later. It keeps the dead activity alive until then and may navigate from a screen the user already left.

I'll hold one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending in one call, including anything else posted to it. An alternative is to check isFinishing inside run(), but that still keeps the activity referenced for the whole delay. A test should finish the activity before the delay ends and check that no next activity starts. The normal path, where routing happens after the delay, should still work.